Across the Android activities, view lookups are still written with explicit casts on every findViewById call, for example wrapping the result in a TextView or Button cast. With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts while every screen behaves exactly as before.

In this activity, getVariableFromView assigns tabLayout, viewPager, text_data, searchView, buttonPrev and buttonNext by casting each findViewById result. showErrorLabel and showMessageLabel do the same for their local errorLabel TextViews. The casts are probably a leftover from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep everything else as is. The declared field and local types stay the same, so the inferred type matches what the cast used to force.

The same cleanup is needed in the other activities: ListSpeakersActivity, MessagesActivity, InterventoStoricoActivity, ListPastEventsActivity and probably more. That includes calls on an inflated row, such as row.findViewById. The casts on inflater.inflate have to stay, because inflate is not generic. A wrong view type used to fail at the cast and will now fail at the assignment, so runtime behavior is the same in practice. Behavior does not change, so no new test is needed. A successful build and the existing screens opening without a ClassCastException are enough.